The reset-password click listener still sends its request through the old static api handle on BasePresenter. Other presenters and listeners are moving to the consolidated service client, so this one should do the same. That leaves every network call on one client, and the leftover handle can be retired.

Right now ResetClickListener2 shows the loading indicator and hashes owner.password with Md5Utils.MD5. It then calls BasePresenter.api.resetPassword with the phone, the hashed password, the invite code and the app UUID, and passes the result to ResetResultCallback. The sibling RegisterClickListener uses the same BasePresenter.api handle, and both are being pointed at ApiService2.mainService. AccountPresenter's bindJPush also moves to ApiService2.mainService. If I left this listener on the old handle, it would be the one call site holding up cleanup of that handle.

The fix is small. I swap the import of BasePresenter for ApiService2 and call ApiService2.mainService.resetPassword with the same four arguments in the same order. The callback and the hashed password given to it stay as they are. I chose the static ApiService2.mainService over an instance apiService field on the presenter because the register listener takes the same route. One thing I still need to check is that mainService exposes resetPassword with a matching signature and return type, so addSubscription still accepts it.

A test should confirm that a valid reset sends the MD5-hashed password, the phone, the invite code and the UUID through mainService. It should also confirm that ResetResultCallback still receives that same hash.